The comments in GroupMessageUploadSuccessListener say the uploaded file's remote name comes from writer.d(), but the code actually builds it from the ID of the newly written message document. The comments should describe the real source, so readers aren't misled when tracing upload naming.

Right now the class Javadoc and the inline comment above remoteName both claim the name is built from writer.d() plus a dot and messages.fileType. The code itself builds remoteName from messageRef.getId(), then ".", then messages.fileType. The comments no longer match, and writer.d() is an unclear name that a reader can't easily map to anything in this listener. The mismatch matters because someone debugging where a stored file came from would look for a writer object that plays no part here.

The fix is comment-only. I'm rewriting both mentions to name messageRef.getId(), which makes clear the file name is tied to the message document's ID. The "abc" plus "png" giving "abc.png" example still holds, so I'm keeping it. No behaviour changes, so no test needs to change. Any other files that repeat the writer.d() wording probably deserve a look too.